The friend list screens and related helpers build layout params with bare integers for the gravity argument, such as 3 and 5. These read like ordinary numbers, and in calls like getLayoutParams(..., 5, 5, 5, 5, 5) it is easy to take the first 5 for a margin. That makes the layout code hard to understand and easy to break by accident. I want every such gravity argument written as the named Android gravity constant it stands for, so the intent is obvious. Nothing on screen should look different afterwards.

In AllFriendsStyling, repo.getLayoutParams is called with a width, a height and then five more integers. The third argument is probably the gravity, going by how it is used, and the remaining four are probably spacing values. Today that gravity slot holds a literal 3 or 5. The empty-list placeholder "Nemate dodanih prijatelja." passes 5, as do the availability marker and the username. The row and line containers and the red "X" remove button pass 3. On Android, Gravity.LEFT is 3 and Gravity.RIGHT is 5, so these literals already mean left and right.

The trouble is purely readability. A call like getLayoutParams(WRAP_CONTENT, WRAP_CONTENT, 5, 5, 5, 5, 5) reads as five equal spacings, and nothing hints that the first one is an alignment flag. Someone tweaking spacing could easily change it to 10 and end up with a nonsense gravity value. The same pattern appears in BannedListActivity, FriendRequestsStyling, Repo.createImage and ManagementWindow's getLinearLayoutCompatParams call. Those should all be fixed together so the convention is consistent.

I'll replace each 3 with Gravity.LEFT and each 5 in the gravity position with Gravity.RIGHT, and import android.view.Gravity in every touched file. I'm choosing LEFT and RIGHT rather than START and END on purpose. START and END have different integer values and behave differently in right-to-left locales, so switching would change runtime layout. The goal here is no visible difference. If RTL support is wanted later, that is a separate decision.

The main risk is mistaking a spacing argument for the gravity argument, or the reverse. In every call, only the third parameter may change, and the numeric value has to stay the same. For example, the availability marker's 20, the unban label's 15 and ManagementWindow's 15 and 27 stay exactly where they are. The llline params, whose height is 1 and whose third value is 3, are easy to misread, so I'll check that only the 3 becomes Gravity.LEFT and the 1 stays the height. The remaining calls across the project that pass a bare 3 or 5 to getLayoutParams or getLinearLayoutCompatParams still need a look so none are left behind.

Beyond the files already named, any other callers of these Repo helpers should get the same treatment. The helpers' own signatures don't need to change, because Gravity constants are plain ints. It might help to note in the helper's documentation that the third argument expects a Gravity value. That is optional and doesn't affect behavior.

For verification, the key property is that every LayoutParams built has exactly the same gravity and spacing values as before. A small unit test can call repo.getLayoutParams with Gravity.LEFT and Gravity.RIGHT and assert that the resulting gravity field equals 3 and 5 respectively. That pins down that the named constants and the old literals match. Beyond that, opening the friends, banned-users and friend-requests screens, both with entries and with the empty placeholder, should show identical alignment and spacing.